Several tabbed screens each build their pager from their own copy of a fragment-tab adapter, and these copies are imported from different packages. The duplication makes pager behaviour hard to keep consistent. Every such screen, the Finance screen included, should use one shared adapter.

Right now Finance imports TabFragmentAdapter from core.app.ui.adapter. It builds it from the support fragment manager and a list of three fragments, then gives it to the view pager before selecting page 0. Collection, ShoppingVouchers, BindFragment and MallCategoryHolder do the same thing, and WithdrawalsList also builds one from the support fragment manager and its own fragment list. Each of them pulls its TabFragmentAdapter from a different package. There is no single point of maintenance, so I am moving all of them to app.merchants.adapter.TabPagerAdapter.

For Finance this means swapping the import and the constructor name. The call still passes getSupportFragmentManager() and fragments. The existing comment still holds: setCurrentItem(0) runs before the page listener is attached, so onPageSelected does not fire for the first page. RFXiChatActivity already calls TabPagerAdapter with a four-argument form (a manager, 0, titles and fragments). That means I need to confirm TabPagerAdapter also accepts the two-argument (manager, fragments) form that these screens rely on. A test should check that Finance shows three pages and starts on page 0.